The StatsView callbacks have names that hide what they do. showContent actually pops a no-internet dialog, and showPage shows a server error. showOptions opens a no-internet dialog with a retry, and showRetry reports an unexpected error. Their parameter names are misleading too. Anyone reading the presenters misreads the error flow. The names should match the dialogs shown so the code reads correctly.

Right now the interface says showContent(), showPage(accountId, mode), showOptions(option, selected), showRetry() and showErrorMessage(message, redirectUrl). The fragment implementing them shows other things. showContent and showOptions both open a NoInternetDialog, one retrying via reload() and the other via presenter.showOptions. showPage just forwards to showErrorMessage, which opens CannotConnectDialog using the second argument as the error code. showRetry opens the unexpected-error dialog. The presenters pass a device code or stored account id plus null, "1" or "2". So the names are wrong: "mode" is really an error code, and "redirectUrl" receives that same code.

I'll rename each method and its parameters to match what it does: showNoInternetDialog (one no-arg overload, one taking options and trackerId), showServerError(deviceCode, errorCode), showUnexpectedError, and showErrorMessage(deviceCode, errorCode). I'll also update the javadoc comments. This is not only a rename: the session-expired dialog in showDialog now calls presenter.logout() instead of presenter.showLoading(), so behaviour changes there. That means every implementer and every call site in StatsPresenter, HeartRateTrendPresenter and probably others must be updated together, plus any presenter comments that mention the old names. Having two overloads of showNoInternetDialog is acceptable because their arity differs. A test could check that a failed connectivity check calls showNoInternetDialog, and that backend errors call showServerError with "1" or "2".